The main window's menu fields are named File, Modifica, Ricerca, Visualizza, Modalità and Aiuto. The one called File hides java.io.File in expressions, and an existing comment has to explain why the menu calls still work. Modalità uses a non-ASCII identifier. The file also contains leftover noise: an unused local, needless string copies, a magic number for the font style, and a string-keyed lookup of an action's enabled state. I want this code tidied so it reads plainly and no longer depends on name shadowing. The menus, file dialogs and export mode must behave exactly as they do now.

The six JMenu fields in this class are capitalized like type names. File is the worst case: wherever an expression is expected, the field shadows java.io.File, but in type positions such as accept(File f) the name still means the class. The comment above the menu wiring exists only to explain that trick, which tells me the name is a trap. Modalità adds a non-ASCII character to an identifier, and that is fragile in source encodings and tools. I will rename the fields to fileMenu, modificaMenu, ricercaMenu, visualizzaMenu, modalitaMenu and aiutoMenu. The suffix makes their role obvious, and no name collides with a type. The shadowing comment then goes away, because there is nothing left to explain.

The rename touches four places: the field declarations at the bottom of the class, the creation block and the separate setText/jMenuBar1.add block in component setup, and the block that attaches the actions. The visible menu labels stay the same strings, including "Modalità" with its accent, so the user sees the same menu bar in the same order. If any other code reaches these fields by name, it needs a look. They are private, though, so probably nothing outside the class does. I will keep each menu's contents and separators as they are: the Esporta submenu under File, and the export on/off pair under Modalità.

In the XML import handler a local destFileName is declared and set to null. Before I drop it, I need to confirm that nothing in that method reads or writes it. The import only fills sourceFileName. In the export handlers, chooser.getSelectedFile().getPath() is wrapped in new String(...). That copy does nothing, because strings are immutable, and assigning the path directly gives the same value. The extension logic that follows stays the same. Each export appends ".xml", ".html", ".pdf" or ".rtf" only when the matching filter is selected and the lowercased name lacks the suffix.

When entering export mode, oldPassaACollezione is currently read with (Boolean)actionPassaACollezione.getValue("enabled"). That depends on the action answering the "enabled" key through getValue, which is probably equivalent but roundabout. isEnabled() states the intent and drops the cast. The ordering matters, and the existing comment says so: the snapshot has to be taken before the two actions are disabled, so I will keep that statement where it is. Autoboxing covers whether the field is boolean or Boolean.

The status label font uses a literal 1 for the style, with a comment saying it means bold. Font.BOLD says the same thing without a comment, so that comment can go. I considered leaving these small cleanups out of the rename, but they sit in the same setup code. The same style of tidying is happening across the project, for example Font constants in the about dialog and clearer button names in the delete confirmation panel, so doing it here keeps the pass consistent.

None of this should change behaviour, so tests should pin the visible result. The menu bar should still hold six menus, in the order File, Modifica, Ricerca, Visualizza, Modalità, Aiuto, each with the same items and separators. The status label should be bold Tahoma at 14. Choosing an export file named "dati" under the XML filter should still give "dati.xml", while "dati.XML", or any name saved under "All files", stays as typed. Entering and leaving export mode should restore the earlier enabled state of the Collezione switch and the earlier status text.